Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type, which is noise given the generic signature in the current SDK and support libraries. Drop these redundant casts in MeXunPriceActivity and its siblings to tidy up, without changing behaviour.

In MeXunPriceActivity.initView, findViewById results are cast by hand to TextView, TabLayout and ViewPager before being assigned to mTitleBarClose, mTablayout and mViewpager. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. Removing them keeps the same runtime check: a ClassCastException still happens at the assignment if the layout has the wrong widget type. The title-bar setup stays as it is: the listener, the visibility, the "发布询价" text and the color.

I'm making the same edit across the other activities and RecyclerView ViewHolders (view.findViewById) so the code base stays consistent. Casts that are actually needed, where the result is not assigned straight to a typed field, probably have to stay, so I'll check each call site. No new test is needed. I'll compile and launch the screen quickly to check that the behaviour is unchanged.